The S3-backed data store storage mishandles larger and less ordinary content. Listing a folder, deleting a folder and moving a folder see only the first page of keys that S3 returns, so big folders are listed in part and deleted or moved in part. Moving a folder breaks when folder names contain regex-special characters. It also breaks when the storage is configured with a folder prefix. Reading an object as text drops its line breaks, and reading it as bytes leaves the stream open. All of these should work for any folder size, any name and any content.

Today each listing path in this class makes one `listObjectsV2` call and uses `getObjectSummaries()` (and, in the first listing method, `getCommonPrefixes()`) as if that were the whole answer. S3 returns one page per call. It marks the rest with `isTruncated()` and a `getNextContinuationToken()`. Anything past the first page is ignored. For listing this means missing entries. For deleting a folder and moving a folder it is worse: the operation reports success while part of the folder stays behind.

I want every listing to loop until `isTruncated()` is false, copying the first page into a new `ArrayList` and appending each later page. The copy matters because the SDK's lists belong to the result object, and I reassign `result` on each pass. Where the method already built a `ListObjectsV2Request` (`req`), I can reuse it and set the continuation token on it. Where the first call used a convenience overload, I build an explicit request with the same bucket and prefix (`subDir`, `relativeFolderPath`, `srcDir`) plus the token. I keep the existing `result == null` checks and the `flags != null` early breaks as they are. In the delete method, the no-prefix branch lists the whole container. Its follow-up request passes `relativeFolderPath` as the prefix, which should be null or empty in that case, so it still covers the whole container. I should confirm that.

The move has two more problems. First, `k.replaceFirst(srcDir, newDir)` treats `srcDir` as a regex and `newDir` as a replacement pattern. A dot in a folder name matches any character, and a `$` or backslash in the target breaks the replacement or corrupts it. Quoting both with `Pattern.quote` and `Matcher.quoteReplacement` turns this into a literal prefix swap. I considered plain string concatenation on a substring instead, but keeping `replaceFirst` with quoting changes the least.

Second, the keys I list already include `folderPrefix`, and `newKey` built from `newDir` carries it too, while `moveFile` puts the prefix in front again. With a prefix configured, the move targets prefix/prefix/… keys. When `folderPrefix` is non-empty, I strip `folderPrefix.length() + 1` characters from both keys before calling `moveFile`. This assumes every listed key and every new key starts with the prefix followed by a separator. That should hold, since the listing is scoped under it, but it is worth checking how `srcDir` and `newDir` are composed upstream.

Reading needs two fixes. The byte reader fills the array in a loop but never closes the object content stream, which can hold the underlying connection. Wrapping it in try-with-resources keeps the partial-read loop unchanged and closes the stream. The string reader uses `readLine()` and appends lines without terminators, so multi-line objects come back flattened. Reading into a char buffer and appending exactly what was read keeps the content byte-for-byte, apart from charset decoding, which stays as it was. I leave the `flags != null` break in place.

Tests should cover several cases. A listing that spans more than one page must return every key and every common prefix. Delete and move over a multi-page folder must touch every object. A move of a folder whose name contains `.`, `+` or `$` must land at the literal target. A move with a non-empty `folderPrefix` must not double the prefix. A text object with several lines and a trailing newline must round-trip unchanged. A byte read must return the full content and close the stream.